The typography fields in ComponentTokens (labelStyle, titleStyle, bodyStyle) use a local TypeScaleToken type, while the colour fields already use Material3's ColorSchemeKeyTokens. Token classes elsewhere in the project are moving their typography and shape fields to the Material3 key-token enums. This class should do the same so that every token holder uses one set of types and the code that reads them stays consistent.

ComponentTokens holds static token fields that are set in a static block. Its colour roles are typed as androidx.compose.material3.tokens.ColorSchemeKeyTokens. Its three text styles are still typed as TypeScaleToken and assigned LabelLarge, TitleSmall and BodyMedium from that type. Other token holders (DonateTokens, ComposeUiDefaults, DesignTokens and a Kotlin top-level token file) are being moved to TypographyKeyTokens and ShapeKeyTokens. If this class keeps TypeScaleToken, any shared code that expects the Material3 typography enum will not accept these fields. The fix is to retype the three fields as TypographyKeyTokens, point them at the same-named entries LabelLarge, TitleSmall and BodyMedium, and add the import. I could write an adapter that maps TypeScaleToken values to the Material3 enum, but that would keep two parallel types alive when the others are dropping one.

cornerShape is typed kc8 and set to kc8.CornerMedium. The name is unclear. It might deserve ShapeKeyTokens.CornerMedium like the other files, but I leave it alone here and still need to check what kc8 is. The static-block order stays the same, and contentColor still aliases onSurfaceVariantColor after it is assigned. Any readers of labelStyle, titleStyle or bodyStyle need a look so they compile against the new type. A test should assert that each field equals the expected TypographyKeyTokens entry and that contentColor is still OnSurfaceVariant.